On the overview, the month's budget line ("Snack plan Spent US$40.00 / US$150.00") is plain text: tapping it does nothing, and users have to find the separate link to reach their budgets. In the budget list, a monthly or yearly budget has no end date, so its date line reads as a start date followed by " - null". Tapping the overview's budget line should open the budgets, and open-ended budgets should show their month or their year instead.

The overview draws the budget line with Widgets.text, so it cannot take a tap. The onBudgets handler already exists for the "budget" link further down. I will build the same string once and draw it inside a Widgets.button row that calls onBudgets::invoke. That keeps the visible text the same, so the existing overview assertion still matches. I also need to update the DBUtil doc comment. In UiHelpers the date range is built as "start - end". When endDate is null, the ternary hands a null String to StringBuilder.append, which prints "null". I don't want to drop only the end, because that would leave a dangling " - ". For a null end I will format the start date alone: "yyyy" when periodType is 2 (yearly) and "MMMM yyyy" otherwise, which is how the budget filter's rows probably show the period. Budgets that have an end date keep the "dd MMM yyyy - dd MMM yyyy" form.

The tests should pin down both behaviours. In the overview test, tapping "Snack plan Spent" has to land on the budget list, showing "Snack plan\n40 / 150". In the budget list test, the row has to read "Snack plan\n40 / 150\n" followed by the current month formatted as "MMMM yyyy". Computing that month from the current date keeps the test stable across months. The check that the next month shows no budget stays as it is.